The search screen test stops after checking the cart badge and toast for the first item. Nothing checks what happens when the user taps the cart button on a second product, "매일 우유 400ml". Add coverage for that tap, so that a regression in how it opens the purchase drawer is caught.

Right now the test taps the cart control on a search result and waits for the sibling tv_cart_cnt to show "1". It then asserts the toast "장바구니에 담았습니다." and restarts the activity with a new user_token. A second cart tap, on "매일 우유 400ml", probably follows a different path, such as an item that needs options. That path should launch TransparentWebViewActivity with a purchase_drawer URL, and no test pins it yet.

I'll reuse the existing cart(search, name) helper and click it. Then I'll take the next started activity from shadowOf(search) and assert its component class is TransparentWebViewActivity. I'll also assert the "url" extra starts with server.url() plus the /m/forApp path, which carries component=purchase_drawer, eventKind=PURCHASEDRAWER, itemNo=M004, storeId=1001 and storeType=HYPER. I'll use startsWith, not equals, so that extra query parameters after storeType don't break the test. I'll pass the URL as the assertTrue message so a failure shows what was built. I'll do this before the token swap, so it runs under the same session as the first cart add.